The vendor SDK bridge class is hard to read and risky to edit because its message codes, login states, HTTP check and result codes are bare numbers like 5, 13, 50, 300, 200 and -1. Anyone adding a message or tracing a callback has to cross-check integers by hand, and one wrong digit silently routes a message to the wrong handler. I want every one of these values referred to by a meaningful shared name, as the voice recorder and notification code are getting too. Behaviour must not change: same routing, same login states, same values sent to the game.

Right now the handler in init_Handler switches on msg.what against literal cases 1 through 10, 12, 13, 14, 1000 and 1001. The senders use the same bare numbers: callback_platform_login posts 5, logout posts 6, server login 7, user pay 8, change account 12, and the pay HTTP callback posts 13 when the response is good. The login state is tracked the same way. set_loginType gets 0 at construction, on logout and on exit, 50 after QYManager's login box is shown, 100 once the platform login succeeds, and 300 once server login data has parsed. Result states passed back to the game are 0 for success and -1 for failure, and the HTTP check compares retCode against 200.

The trouble is that the sender and the case that receives it are linked only by a matching integer typed in two places, so a typo goes unnoticed and the message falls into the default branch. I want each code defined once and used by name on both sides. I'm grouping them by meaning: SDKMsgDefine for handler message ids, both the ON_ calls coming in and the OP_CALLBACK_ results going back; LoginStateDefine for the login progress values NONE, SHOW_LOGIN_BOX, LOGINED_PLAFORM and INTO_GAME; and OperaStateDefine for SUCCESS, FAIL and HTTP_REQUEST_SUCCESS. I could put private constants inside this class, but shared holder classes fit the other files being changed alongside, such as VoiceMsgDefine for the recorder, and let other vendor entry points reuse the same ids.

The numeric values must stay exactly the same. The game side reads the states it gets back, and the existing comments ("State 300", "100 means the platform login finished", "continues to code 13", "pay state -1") describe these values. So INTO_GAME has to be 300, LOGINED_PLAFORM 100, FAIL -1, HTTP_REQUEST_SUCCESS 200, and each message constant has to equal the case it replaces. I'll keep the comments as they are. They stay correct as long as the values don't move.

One sender needs care. onExit calls sendCallBack(15, exit_data), and the switch has no case 15. It falls to default, and I still need to check what default does with it. I'll give it a name, OP_PLATFORM_QUIT, still equal to 15, so the rename doesn't change where that message ends up. Whether quit should have its own handler case is a separate question, and I'll look at it apart from this rename.

I'm leaving the `code == 0` checks inside the SDK listener (onLogout, the pay result, onExit) alone. Those compare against QYManager's own return codes, not our states, and tying them to OperaStateDefine.SUCCESS would mix two meanings that happen to share a value. The 1000 and 1001 cases for toast and log become ON_SHOW_TOAST and ON_LOG_INFO. Since case labels need compile-time constants, every one of these has to be a static final int, or the switch won't compile. That's also a useful check, because two names with the same value would be caught as duplicate case labels.

For testing, a simple check that each constant equals its old literal would pin the values down and catch any drift. Beyond that, I'd dispatch each message id through the handler and confirm the right method runs: a pay response with retCode 200 and a non-empty body should post ON_PLATFORM_SDK_PAY, and any other response should report FAIL. I'd also step through the login flow and check that the state passes through 50, 100 and 300, then returns to 0 on logout and exit.